The PIN login dialog is hard to read and maintain. Its locals and fields use names that say nothing. There are three booleans for the password-strength check, a label called jLabel1, and four Long values l1 to l4 that hold the login return-code masks. It also builds single-space strings by constructing new String objects, and it keeps a local that is never used. I want the dialog cleaned up so that each name says what it holds and the dead code is gone. The change is for readability only, and the dialog must behave exactly as it does today.

In keyReleased, the dialog scans the typed password character by character. It sets m_countdata for a digit, m_countcharacter for an ASCII letter, and m_countspecial for punctuation in the listed ranges. The m_ prefix makes these locals look like members, and "count" suggests tallies when they are really flags. I'll rename them bHasDigit, bHasLetter and bHasSpecial. The range tests stay byte-for-byte the same. The sibling dialogs SetPin and UnlockPIN use the same three names in their own keyReleased, so I'll rename them there too and keep the three dialogs consistent.

The prompt label jLabel1 is set in several places: in updateResource, where it picks "label.inputpin" or "label.inputsopin" based on m_userType, in the setup code, in the layout code that sets its bounds and adds it to the panel, and in the SO-PIN branch. I'll rename it jLabelInputPin and update every one of those uses. It is a package-visible field, so I still need to search the project for any outside reference to login.jLabel1 before renaming. In the layout code there is also pwdFeildL, which is assigned 100 and never read. I'll delete it.

The length-error messages concatenate or append new String(" "). The result is an ordinary single space either way. Using the literal " " gives the same message text and avoids a pointless allocation. This applies to the four JOptionPane messages in keyReleased and the two StringBuilder appends in the OK handler. SetPin has the same pattern, plus a strCode local that is assigned but never used. Both can go in the same pass.

The login result handling is the part where naming matters most. l1 is the mask 0xFFFFFFF0L, which keeps everything except the low nibble. l2 is 0x60000000L, the base of the code family whose low nibble holds the remaining tries. l3 is rv with that mask applied. l4 is 0x80000009L, which leads to the must-change prompt together with rv == 163. I'll name these highBitsMask, pinTriesCode, maskedRv and mustChangeCode. I'm keeping the Long boxing and the compareTo calls instead of switching to primitive comparisons. A bigger rewrite of these conditions would risk changing which branch wins. For example, the exact-match test against pinTriesCode (or 164) runs before the masked test, and the existing comment says so. Reordering or merging branches is a behavioural question and does not belong in a rename.

The edge cases here come from mechanical mistakes rather than logic. I need to make sure every reference to the old names is updated, including the this.jLabel1 form, and that no new name shadows an existing field. The strength booleans are locals, so they are easy to check. The label rename is the one most likely to break another file. In UnlockPIN, the same effort renames jLabel2 and jLabel3 to jLabelNewPin and jLabelConfirmPin, and jLabeltab1 to jLabelPinLength. In SetPin, jLabel1 through jLabel3 become jLabelOldPin, jLabelNewPin and jLabelConfirmPin.

Since nothing should change, a test should fix the current behaviour. For the login result, rv equal to 0x60000000 or 164 goes to the locked path. rv in 0x60000001 through 0x6000000F goes to the retry path, with tryTimes equal to the low nibble. rv equal to 0x80000009 or 163 goes to the must-change prompt. The length-error messages should keep exactly one space between the length label and the range label. The strength flags should still come out right for all-digit, all-letter, punctuation-only and mixed inputs.